When the provider answers geocoding queries on several binder threads at once, one caller can get another caller's location. For example, a Beijing number may come back as "United States". Concurrent queries should each get the answer for their own number, because the system calls in from a thread pool.

PhoneGeocoder.geocode reuses a single parsedNumber field on each call. It clears that field, parses the incoming number into it, and then reads the country code and other data back out. Its comment already says one instance must not serve concurrent calls, but the provider probably shares one instance across binder threads. Two overlapping calls can therefore clear and overwrite each other's parsed state. The fix I want is to make geocode synchronized so that calls on one instance take turns, and to update the comment to match. Allocating a fresh PhoneNumber per call or using a ThreadLocal would also work, but the code deliberately keeps the reusable field, and lookups are cheap enough that serializing them costs little. Taking the lock on the method also covers any other per-instance state the body may touch, but only against other code that takes the same lock.

The test should run interleaved lookups from two worker threads: the Beijing number and a US number, submitted alternately many times. It should assert that every result matches its own number, so that a lost update fails reliably. It must also leave the existing single-threaded assertions unchanged.